The measurement-row editor's per-field value callback is written against a form type and field names (description, number, quantity, deduction) that probably do not match the form the editor actually holds. Its state fields are title, count, length, breadth, height, notes and deduct. Each of the seven field kinds should update the matching piece of that form's state, so edits reach the right field and the code builds against the real form.

FormFieldLambda holds a form and a kind byte. invoke switches on kind and calls setValue on one of the form's state holders, treating anything past 5 as the deduction tick, then returns Unit.INSTANCE. The trouble is the type it holds. It is typed as LineItemForm and reaches for description, number, quantity and deduction. The editor's form is probably MeasurementForm, whose holders are title, count, length, breadth, height, notes and deduct. I'm retyping the field, the constructor parameter and the local to MeasurementForm. Kinds 0, 1, 5 and the default case point at title, count, notes and deduct. Kinds 2 to 4 keep length, breadth and height. This matches the nearby work retyping ContentLambda3 to real Compose types, where the restarted call forwards to a Button wrapper.

I'm keeping the kind numbering and the default branch as they are, so every construction site still passes the same bytes. I still need to check that each site creates the lambda with a MeasurementForm. The header comment still names kind 5 as quantity, so it needs a look against notes. A test should build the lambda for each kind 0 to 6, invoke it with a value, and check that only the expected holder on MeasurementForm changed.